The booking popup wakes the screen and dismisses the lock screen when a new job arrives, but it never gives either back. After the popup closes, the screen stays bright and the phone stays unlocked until something else steps in, which drains the battery and leaves the device open. The countdown shows only the seconds part of the time left, so any offer over a minute reads wrong. The popup should stop holding the screen on and bring back the lock screen once it is gone. The countdown should read as minutes and seconds. The respond-to-appointment call should use https, like the other endpoints.

In creation the popup builds a SCREEN_BRIGHT_WAKE_LOCK into the field wl, and presumably acquires it in the same path. It asks KeyguardManager whether input is restricted and, if so, calls disableKeyguard on a lock from newKeyguardLock. That lock is a local variable, so nothing later can re-enable it. There is no onDestroy, and onPause only calls super, so the wake lock and the disabled keyguard outlive the activity. onPause also never clears isVisible, so other code that reads that flag probably still thinks the popup is on screen after it has left.

I'll promote the keyguard lock to a field, kgl, next to wl. Then onDestroy can release wl and call reenableKeyguard. I put this in onDestroy rather than onPause because the popup can pause briefly while the job is still on offer, and the screen should stay awake until the popup is really finished. onPause gets isVisible = false. I still need to check that the creation path always acquires wl before destroy can run, since releasing a lock that is not held throws. Re-enabling a keyguard that was never disabled should be harmless. In the countdown, the timer text becomes "%02d:%02d" built from seconds / 60 and seconds % 60. The log line can keep its old format. The endpoint moves to https to match the other files being switched over.

The booking test should put the shadow keyguard into restricted input mode before building the popup, then assert that the keyguard lock is disabled while the popup is up. Timer reads must take minutes into account: parse the seconds after the colon and expect the "00:SS" form after one second ticks. After accept, the test should drive pause, stop and destroy through the controller. It then asserts that the latest wake lock is no longer held and the keyguard is enabled again.